In the blog post detail screen, an image row can end up stuck on its placeholder. This happens when the row scrolls off screen while its image is still downloading and then comes back without being rebound. RecyclerView does this with rows it keeps in its view cache. Leaving the window cancels the download, and nothing starts it again. The image should appear once the row is back on screen, so readers don't see a blank placeholder for a picture the post has.

Today `ImageContentBinder.onViewDetachedFromWindow` calls `detachImage`, which disposes the holder's download so an off-screen row stops loading. The comment there assumes the next bind starts a new download. That is true when the row is recycled and rebound. But RecyclerView can detach a holder into its view cache and reattach it with only `onViewAttachedToWindow`, and no bind. In that path nothing restarts the disposed download, so the view keeps the placeholder that `bindImage` set first. I'd rather not drop the dispose-on-detach behaviour. Restarting every image on every attach would also refetch rows whose image already arrived. So I'll have the holder remember its `BlogDetailImages`, and record in `detachImage` whether the disposable was still live when we disposed it. That flag, `cutShort`, is cleared in `bindImage`. On attach, only a cut-short image row gets `bindImage` again. Rows of other content types fall through, and a finished download stays put.

The test needs a host that holds requests until told to answer, so the download is really in flight when the row leaves. It waits for the request to be held. Then it drives the adapter's detach and attach directly, the way the view cache would. It releases the response and checks that the same `SubsamplingScaleImageView` ends up with the served image's width. The host must answer later requests at once, since the reattach issues a fresh request.